The bufpkt2 status enum is named as if it only holds errors, yet callers compare it against a success value and use it as the general outcome of every request. In the AOSS runnable it also sits next to NapicdResult.ErrorCode, which makes the code confusing. It should have a neutral name that fits both outcomes, with no change in behaviour.

Today the AOSS category runnable turns the int returned by getNapicdProxyCategoryAOSS into a Bufpkt2.ErrorCode through fromCode. It checks that value against BUFPKT2_ERROR_SUCCESS. On failure it passes the value to ImageUtils.getErrorMessage. On success it goes on to check result.getErrorCode() against NapicdResult.ErrorCode.SETTEX_APPLY. So one method has two types both called ErrorCode, and one of them is mostly used to detect success. I am renaming the bufpkt2 enum to ResultCode and keeping its constants, BUFPKT2_ERROR_SUCCESS included, and its fromCode factory. That keeps the change a pure rename and leaves every comparison intact.

This is a type rename, so every user has to change with it. That covers the sibling runnables (ChildTimer, Wireless), the device detail fragment and device type task, the pairing and unpair tasks, and the security status task, where an import also changes. Helpers that take or return the type probably need the same update: ImageUtils.getErrorMessage, PacketApi.fromErrorCode, and the ResultMapper methods. Those helpers can keep their current method names for now. A test should pin down that fromCode maps each int to the same constant as before, and that a success code still skips the error message path.